The food detail dialog in the health food ranking no longer builds against the reworked shared code. Its contract was renamed along with the view callback it implements, nutrition amounts are now formatted by a shared diet helper, the mall config singleton is reached differently, and the debounced-click and nutrition-ring APIs changed. The dialog should compile again and behave as before: it shows protein, fat and carbohydrate amounts and ratios, switches units with a short tap guard, and opens the goods link when tapped. This matters because the ranking screen's buy flow depends on this dialog.

Right now `ZendeRaMallFoodDialogFragment` implements `ZendeRaMallContract.ZendeRaMallView` and overrides `showDetail`. It formats protein, fat and carbohydrate with the `formatNutritionValue()` extension from the health bean package. It feeds `nutritionPercentView.setRatio` the protein and fat ratios divided by 100. It opens the goods link through `YouzanConfig.getInstance()` and guards the unit switch with `clickWithInterval(200L)`. The presenter already takes a `ZendeRaMallFoodContract.ZendeRaMallView`, so the fragment and the presenter now disagree about the contract. The helper and singleton APIs it calls have also moved, so the cause is simply that the fragment has fallen behind those renames.

I'll move the fragment onto the current names and leave its behaviour alone. It will implement `ZendeRaMallFoodContract.ZendeRaMallView`, and its callback becomes `showFoodDetail(detailBean: FoodDetailBean)` to match what the presenter probably calls now. The three nutrition strings will use `formatAmount` from `app.diet`. The mall call becomes the `YouzanConfig.instance` property, still calling `openUrl` with `data.goodsLink` and 23. The unit switch will use the `click(200L)` overload and keep the same 200 ms interval. The ring view gets `setAngles` in place of `setRatio`. I could add shims that restore the old names, but that would keep two ways of doing one thing. The other modules were clearly reshaped on purpose, so following them is the smaller and cleaner step.

A few points need care. The comment above the ring call says the view takes fractions, so 30 becomes 0.3. I still need to check that `setAngles` takes fractions and not degrees. If it takes degrees, the division by 100 is wrong and the comment becomes misleading. I also need to check that `formatAmount` rounds and trims like `formatNutritionValue` did, because the string resources expect the same kind of value. The buy handler still returns early through `return@click` when `detailBean` is null. Taps before the detail loads should stay ignored, which depends on `showFoodDetail` still assigning `this.detailBean`.

Once `formatNutritionValue`, `getInstance` and `clickWithInterval` are no longer used, their imports go. The presenter's subscription will also move to calling `subscribeWithDisposable` on the observable, which fits the same rename. I should look for other implementers of the old contract or callers of `showDetail`, because those would break the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the text of the protein, fat and carbohydrate fields for a known `FoodDetailBean`, so any change in how amounts are formatted shows up. It should check that the ring receives 0.3 for a ratio of 30. It should confirm that a second tap on the unit switch within 200 ms is dropped. It should confirm that tapping buy before the detail loads does nothing, and that tapping after it loads opens the goods link.